In the sort session table, Previous and Next step to the wrong row once the user has sorted the table. That is because the selected model row is used as a view index. The buttons should move to the row directly above or below in the order the user sees, whatever the sort. The same fault exists in sibling tables and should be fixed there too.

Right now actionPrevious and actionNext take table.getSelectedRow(), pass it through convertViewRowToModelRow, and then hand that model index, minus or plus one, to setRowSelectionInterval. setRowSelectionInterval works in view coordinates, so this only lands on the neighbouring row while view and model order agree. The existing Javadoc says as much: it matches only an unsorted view. Once sorted, the selection jumps somewhere arbitrary.

The fix is to stay in view space throughout and use getSelectedRow directly. I won't convert back from model to view afterwards, because the neighbour we want is defined by view order. I'll rewrite the Javadoc to say it moves to the previous view row. The bounds stay unguarded. They still rely on the buttons being disabled on the first row, and on the last row too, which probably needs a check. ResidentialSpecialScansTable and CustomerNewSortSessionTable have identical code and need the same edit. A test should sort the table, select a row, press Next and Previous, and assert that the selection is the adjacent view row.